Two bugs in race handling. A lap loses its drive-train category when it is passed between screens, so results show it as missing. In a circuit race, driving over the split lines before ever crossing the start line still counts as split events. Laps should keep their drive train, and splits should only count while a lap is running.

Lap is Parcelable. Its writeToParcel ends with writeInt(getTrackID()), and the parcel constructor ends with setTrackID(src.readInt()). The drive-train category is never written or read, so any Lap that crosses an Intent or saved state comes back with it null. The simplest fix is to write it with writeString right after the track ID and read it back with readString at the same point in the constructor. Writes and reads must stay in the same order, or every field after the mismatch is read wrong. readString and writeString handle null, so laps without a drive train still round-trip. The test sets "AWD" and track ID 3, writes the lap to a Parcel, rewinds it, rebuilds it through CREATOR, and checks both fields. The track ID check also catches the new field being put in the wrong place.

For splits, RaceManager probably acts on a split crossing whether or not a lap has started. That check still needs a look. It should ignore split lines until the start line has opened a lap. The test starts the circuit, drives over both splits at positions 10.008 to 10.020 with no start crossing, and expects the event list to stay empty.